The `executeCommand` method in `Custom` wraps its whole body in a try/catch that catches `Exception` and immediately rethrows it. That adds nesting and noise without changing behaviour. The method should read as straight-line code while behaving exactly as it does today.

Right now `executeCommand` starts the process with `Runtime.getRuntime().exec(command)`. It reads stdout line by line into a `StringBuilder`, appending "\n" after each line, then closes the reader and waits for the process. All of that sits inside a try block whose catch does nothing but `throw e`. The method already declares `throws Exception`, so the catch adds nothing. The same exception escapes to the caller either way. I'll drop the try/catch and keep the body as is, since rewriting the logic isn't the goal.

One thing stays the same and deserves its own look later: if `readLine` throws, the reader is never closed and `waitFor` is never reached. I'm not fixing that here, so this cleanup doesn't mix in a behaviour change. A test should check two things. First, the returned string is each output line followed by a newline. Second, a failing `exec` still raises the same exception type to the caller.